Errors and notes raised anywhere in the app do not reliably reach the main screen's snackbar, so users can miss failures and confirmations. Messages should appear on the main activity's snackbar while it is visible. A fresh launch should also start from a clean menu state.

Right now onCreate calls mainViewModel.launchSync(force = true), and onStart/onStop never tell errorHandler about the activity. So messages raised elsewhere in the app have no started activity to show them on the snackbar. I want the activity registered with errorHandler for exactly its started window: addListener(this) in onStart, after bindingHolder.dispatchOnStart() so the views exist, and a matching errorHandler call in onStop before super.onStop(). I use errorHandler.setListener(this) there, but I still need to confirm that it actually hands off or drops this activity rather than re-pinning it, because a handler kept pointing at a stopped activity is the main edge case. I also want to make sure restarts don't register the activity twice.

On startup I am replacing the forced sync with a view model entry point, init(clearMenu = true), which probably still triggers the sync and also resets stale menu state. The view model needs that method and callers of launchSync need a look. Tests should check that a message posted while started reaches the snackbar and that one posted after onStop does not.